The club feed shows the wrong posts in two cases. If I pull to refresh on the official posts and switch to All before that refresh returns, the late answer can mix official posts into the All list. And when Bob leaves the club from its detail screen, the feed behind it keeps showing that club's posts. The feed should only ever show the selected tab's posts for the current club.

The events screen had the same flaw, and I am fixing it there in the same way. A response was appended to whichever list `objects` pointed to when it arrived, not the list it was requested for. The reload receiver swapped in a new list but never handed it to the adapter, so the stale rows stayed on screen. The feed probably shares this pattern. The answer is to drop an answer whose list a newer reload has replaced, and to pass the emptied list to the adapter when a club or user reload comes in. A blanket "ignore while fetching" guard is the wrong fix, because a reload deliberately bypasses the fetching guard. The feed also needs the club re-read at fetch time, and its receiver should be unregistered when the screen is destroyed.

In FeedTest I add two checks. First, start a refresh on the official tab, switch to All, and assert the adapter holds 3 both before and after `AppHost.settle()`. Second, call `DataManger.getInstance().leaveGroup()` and assert the feed's adapter holds 0. That second check relies on leaveGroup probably sending the reload broadcast, which still needs a look.